Calling AppUtils.putPref with a null value throws today, so callers cannot clear a stored preference through it. A null value should instead remove that key from the shared preferences. Types that are not supported should still be rejected before anything is written, so there is one simple way to reset a setting.

Right now putPref checks that key is non-null. If prefs is set, it opens an editor and picks a put method from the runtime type of value. According to the method's own comment, a null value throws through checkNotNull, and any unsupported type throws IllegalArgumentException, both before anything is written. Because null matches none of the instanceof branches, it never reaches a put call and ends up as an error. I want null to mean "forget this key". The simplest way is a null branch at the head of the chain that calls editor.remove(key). This keeps the existing fall-through to IllegalArgumentException for other types.

The branch has to come before the instanceof checks, and the comment needs to say that null now removes the key. The write should probably still go through the same apply at the end, so it stays asynchronous. When prefs is null, nothing happens, as before. Callers that depended on null throwing need a look. A test should store a value, call putPref with null, and check that the key is gone. It should also check that an unsupported type still throws and leaves the stored values unchanged.